When a range is picked for one column on the parametric range screen, and then a range is picked for another column, reopening the first column's range screen re-checks the wrong rows. The chosen minimum and maximum rows should be remembered for each column on its own. Then returning to any column's range screen shows the rows that were actually picked for that column.

Today ParametricRange keeps the range text per column, under "column"+position in "filterpreselection". The chosen row indexes, though, go into "filterpreselection1" under the fixed keys "minposition" and "maxposition". Every column writes to the same two keys, so the last range applied overwrites the indexes for all others. loadRange then reads those shared keys and pre-checks rows that belong to some other column's list. The fix is to suffix both keys with position, on write and on read, matching the scheme already used for the range text. I considered deriving the rows from the stored "min~to~max" text instead. That would mean matching display strings back to list entries, while the indexes are already at hand. Old unsuffixed entries are simply ignored, and a missing key reads as "", which leaves nothing selected, as the existing comment says.

ParametricRangeNew has the same two keys and needs the identical change, including its class comment. Probably any code that clears "filterpreselection1" still needs a look for the new key names. A test should pick ranges in two different columns and check that each range survives, since the second selection used to overwrite the first column's stored row indexes.